The native-ad code on the thank-you and start screens refers to the loaded ad, its load listener and the video callbacks by opaque names like ic.j_2 and gc.n_2.a_2. These should use the real Google Mobile Ads types, so the code is readable and builds against the ads SDK.

Right now ThankYouActivity.populateNativeAdView takes an ic.j_2 for the ad and passes it straight to ScreenHelper.populateNativeAdView, along with the adView and a ThankYouAdCloseListener. The names ic.j_2, ic.j_2.a_2 and gc.n_2.a_2 are unclear. From how they are used, they correspond to UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, and VideoController.VideoLifecycleCallbacks. So I retype the ad parameter here as UnifiedNativeAd and import it. The body stays the same, and UnifiedNativeAdView was already the real type.

This can't be changed in one file alone. ScreenHelper.populateNativeAdView has to take a UnifiedNativeAd and a VideoController.VideoLifecycleCallbacks. StartActivity needs the same signature change. Both native-ad listeners have to implement OnUnifiedNativeAdLoadedListener, with a(...) renamed to onUnifiedNativeAdLoaded, or the SDK will never call them. The close-listener classes probably have to implement VideoLifecycleCallbacks too, which still needs a look. Testing is mostly a compile check, plus confirming that a loaded ad reaches the listener and gets populated when the network is available.